The helpers used by BrowserScreenPasteItem have names that say nothing about what they do. One is an object called `_FileSystems` that only wraps composable calls. The other is a clip-range class named like a download-card lambda. These names mislead readers and make the paste item hard to follow, so they need names that match their purpose.

Right now `_FileSystems` is an object that runs composables such as AnimatedVisibility on a given composer through their (Composer, Int) lambda form. Its header comment says it covers what BrowserScreenPasteItem "reaches under library names". The class `DownloadScreenKt$DownloadCard$2` takes visible, clipState, range and other states. A tap opens a clip-range slider that sets the clip. Neither name matches the code. I'm renaming them to BrowserScreenPasteItemCalls and ClipRangeSection and rewording the comment to match. I'm not moving the code or changing any signatures, because only the names mislead.

BrowserScreenPasteItem has to update its call sites. Its `DownloadSettingDialogKt$$ExternalSyntheticLambda6` import also becomes DownloadSettingSheetHide in the same cleanup. Other references to the old names need a search across the project. The change is purely a rename, so the constructor arguments, the order of state parameters and the changed flags stay the same. A test should check that the paste item still composes both AnimatedVisibility sections and that tapping the clip range still opens the slider that updates the clip state.